Several classes still carry parameter and local names that say nothing, such as str, sSLSession, instance, instance2, trustManagerArr and th. In the SSL context holder they make the setup hard to follow and review. I want these renamed to names that describe what each value is, here and in the other small classes, with no change in behaviour, so the code can be read and maintained.

SslContextHolder has a static verify method that hands the hostname and session straight to HttpsURLConnection's default hostname verifier. Its constructor gets a KeyStore of the default type and loads it with nulls. It builds a one-element TrustManager array holding a TrustAllManager and casts that element to X509TrustManager for the trustManager field. It then creates an SSLContext for "TLS", initialises it with that array, and stores it along with the result of createHostnameVerifier. Any Throwable goes to sneakyThrow. The logic is short but unclear, because the names only echo their types: instance versus instance2, str, th.

I plan a pure rename: hostname and session; keyStore, trustManagers and tlsContext for the locals; e for the caught exception. I keep the statement order exactly as it is, including the keyStore load whose result init never uses. Changing that would be a behavioural change and belongs elsewhere. The one trap is shadowing. A local named sslContext would hide the field, so I use tlsContext. trustManagers stays distinct from the trustManager field. In other files where a parameter takes the field's name, as in ValueWrapper, the assignment must become this.value = value. Java parameter names do not affect callers, so no call sites change. A test should confirm that the constructor still yields a non-null sslContext whose protocol is "TLS", that trustManager is still the TrustAllManager instance, and that verify gives the same result as the default verifier.